AgreementLayout calls utilcode helpers through unclear names, `r_2.z` and `c2_2.b`. Readers can't tell what the checkbox-area code does, and the code is tied to names that don't match the library's public API. It should use the library's real, readable utility classes and keep the same behavior.

In AgreementLayout the checkbox tap area is widened by a single call, `r_2.z(cbAgreement, c2_2.b(15.0F))`, and the comment above it says it enlarges the checkBox's tap area. The class names `r_2` and `c2_2` in `com.blankj.utilcode.util` are unclear. From the comment and arguments they are probably the library's click-area expander and its dp-to-px converter. The same kind of cleanup is going on in other files, where `com.hjq.toast.r_2` becomes `Toaster`, so this file is one part of that wider cleanup.

I'll use `ClickUtils.expandClickArea` and `SizeUtils.dp2px` from utilcode's public API and keep the 15 dp value. I'm not adding any local helper, because the library already offers these calls. It's worth checking that `expandClickArea` takes the view and a pixel amount in that order, and that `dp2px` takes a float. A quick manual check should show that tapping near the checkbox still toggles it. Tapping the agreement text should still flip it too.